Several tree views, including Yhyb_ZfqkView, Yhyb_JsfwView and Yhyb_FwzrView, only get a size when built with the (Context, float, float) constructor. Built any other way, they have a zero width and height, so their points and bitmaps come out unusable. Without an explicit size, they should fill the screen's width, at the customer tree's height for that width.

Right now `width` and `height` in Yhyb_ZfqkView are plain float fields. Only the (Context, float, float) constructor assigns them before calling `init()`, which sizes and places every point from them. Any other constructor probably leaves both at 0.0f, so the layout collapses. I still need to check how those constructors reach `init()`. Yhyb_JsfwView and Yhyb_FwzrView have the same gap, so all three need the same fix.

I'll give the fields initializers. `width` takes `getResources().getDisplayMetrics().widthPixels`, and `height` takes `width * 1.4583333f` cast to int. Field initializers run after `super(context)` and before each constructor body, so the resources are already available. The three-argument constructor still overwrites both values, and the other constructors keep the screen-based defaults. Setting defaults in each constructor would repeat the same code and could miss a constructor.

The int cast truncates the height. I'll update the comments near `init()` and the constructor to match. A test should check two things. A view built with only a Context should have the display width and the truncated height. The three-argument constructor should keep exactly the size it is given.